The hot brand list screen lets users share even while the share image is still loading, because the share guard is never armed. Also, when the screen is reopened with a new intent, it reloads using the old intent's data. Shares should wait for the image, and new intents should take effect.

At present, canShare starts true and nothing ever sets it to false, so every canShare check lets a share through. A tap during the Glide load of the share image therefore goes ahead before the image is shown. The doc comment on the field already admits this. The load target already has an onLoadStarted hook that calls showLoading, so the simplest fix is to clear canShare there. I am assuming the ready path sets it back to true once the image is displayed and the failure path leaves it false. That still needs a look, because if the ready path does not set it, sharing would stay blocked for good. I also need to rewrite the field comment so it describes what the flag now means.

Separately, onNewIntent calls initView, which rebuilds listeners and reloads page 1 using module_type. That probably reads getIntent(), which still returns the original intent because onNewIntent never calls setIntent, so the reload uses stale extras. Calling setIntent(intent) before initView fixes that. Tests should check that share is refused during a load and after a failure, allowed once the image is ready, and that a second intent with a different module_type loads that type.